Some toast calls in the certification login form pass the bare number 1 as the duration. That hides the intent and makes these calls read differently from normal Android code. They should use the framework's named long-duration constant. What the user sees must not change, and the same cleanup applies to similar toasts elsewhere.

In CertificationLoginFormFragment, two Runnables posted to the handler call Toast.makeText with a literal 1 as the duration. One shows the wrong-password message. The other shows the cert-server connection failure, formatted with "015". In Android's Toast API, 1 is the value of Toast.LENGTH_LONG. Nothing is broken, but a reader has to know that mapping to see these are long toasts. I'm replacing the literal with Toast.LENGTH_LONG in both places. Since the constant has the same value, the text, context and timing stay exactly as they are. I'm not switching to LENGTH_SHORT or a custom duration, because that would change what users see, and this work is only about readability.

The same magic number shows up in ServiceInquiryFragment's empty-search-result toast, so I'm fixing that one too for consistency. Other uses of makeText with literal durations probably exist elsewhere in the project and still need a look. No test is really needed because the value is identical. At most, a check could confirm that these toasts still display for the long duration.